The server list screen's view callbacks have names that contradict what they do. onLoadStart dismisses the loading dialog, onLoadEnd shows it, onEmpty reports a failed load, and onRetry refreshes delays. Anyone reading the loader or its callbacks is misled about the flow. The callbacks should be renamed to match their real behaviour, with no change in behaviour.

In the failure paths of ServerListCallback, onError and the other failure handler read owner.view. If the view is non-null, they call onLoadStart and then onEmpty. In ServerListActivity, onLoadStart dismisses the loading dialog and onEmpty opens a popup that finishes the activity. So the code really means "hide loading, then report the failure". I'm renaming the interface methods to hideLoading, showLoading, onLoadFailed and onDelaysUpdated, and updating every caller to match. That covers this callback, the parseServerList failure branch in ServerListLoader, and the activity's overrides and its direct calls. The class doc and the onError comment need to follow the new names.

Renaming is better than rewriting the method bodies to fit the old names, because the bodies are correct and only the labels are wrong. While I'm in this file, I'm also renaming the constructor parameter and errorresult to readable names. The repeated null checks on serverListView stay exactly as they are. Any remaining implementers of ServerListView still need a look, because each one must be updated or it will no longer compile. A test should check that a failed request calls hideLoading and then onLoadFailed, in that order, and does nothing when the view is null.